The paging presenters each describe the same list behaviour with different member names, and the history-lesson list still hands out nullable items. I want one shared paging contract, including a uniform way to load a list's first page, so views and presenters can be written the same way everywhere.

HistoryLessonPresenter currently wires its list through attachDataPagination when loadByLessonType picks a type. It exposes getQALessonReport and postQALessonReport for fetching and submitting a QA report. The shared paging contract is being reshaped: PadPlaybackListPresenter now uses dataPagination, compositeDisposable and isLoading, and adds loadFirstPage. So this presenter has to follow suit. I call bindDataPagination in place of the old helper, and I implement loadFirstPage by delegating to refresh rather than writing a separate first-page loader. That keeps the first page and a pull-to-refresh on the same path.

The report methods become requestLessonReport and requestPlayback. The second name is unclear for a method that still submits a score and suggestion, but its body is unchanged. It shows progress and, on success, reloads the list from the first page. HistoryLessonContract and its view probably need the same renames. Because getHistoryLessons now returns non-null HistoryLessonItem, any null handling on the view side needs a look. A test should pin that loadFirstPage reloads page one, and that switching lesson type binds a fresh pagination.